The chat screen's view events are now defined in the shared `chat.ui` package. Several of them have different names there, some are exposed as a shared `instance` rather than as objects, and a couple of payload fields are renamed. The chat component still imports and matches against the old `chatview` event types, so it no longer lines up with the events the view actually sends. The component needs to consume the `chat.ui` events so that back, menu, send, attach, call, paging, retry, driver info, quick messages, images and error-message actions keep working.

Right now `ChatComponent.onViewAction` takes a `ChatMessageEvent` from `chatview` and branches on about twenty event types, all imported from `chatview`. The parameterless ones, like `BackClick`, `MenuClick`, `SendClick`, `AttachClick`, `CallClick`, `LoadMoreMessages`, `RetryLoading` and `DriverInfoClick`, are matched as bare values, so they are objects. The ones that carry data are matched with `is` and read fields such as `action.text`, `action.quickMessage`, `action.image` and `action.message`. The view side now emits the `chat.ui` counterparts, and this component is the part that has fallen behind.

The `chat.ui` names differ a lot: `BackAction`, `CallDriverAction`, `OpenDriverInfoAction`, `InputTextEvent`, `OnReadMessages`, `ErrorMessageResend`, `InitialLoadTryAgainAction` and others. I could rename every branch, but that touches the whole `when` and hides the real behavioural edits in noise. Instead I'll import each new type under its old local name with `as`, for example `chat.ui.BackAction as BackClick`. The handler body keeps reading the same way, and the only edits left in it are the ones where the shape of an event actually changed. `ChatMessageEvent` itself now comes from `chat.ui` directly, with no alias needed.

The shape changes are these. The parameterless events in `chat.ui` are not Kotlin objects. Each one exposes a shared `instance`, so a bare `BackClick ->` branch no longer compiles and each of those branches becomes `BackClick.instance ->`. That means matching depends on `equals`. If the view ever builds a fresh instance instead of reusing `instance`, and the class does not override equality, the branch silently falls through. I need to check how the view emits these events, or check that equality is value-based. Two payload fields were also renamed: the quick message text is now `message` on `QuickMessageEvent`, and the selected image is `newChatImage` on `OnSendImageSelected`. `InputTextChange` still exposes `text`. `DeleteMessage` still exposes `message`, and `ImageClick` still exposes `image`, so those branches stay as they are.

`OpenCamera` and `ViewHidden` stay imported from `chatview`. For their `is` branches to compile against the new `ChatMessageEvent`, they must be subtypes of it. That needs a look. If they aren't, they'll need to move as well or be wrapped. Other branches I'm not touching, like resend and location, also rely on the aliased types keeping the fields this file reads, and that needs a quick check too.

The logic inside the branches stays the same. `LoadMoreMessages` still asks `ChatServiceImpl` for the next page token and does nothing when the token is null, which stops paging at the end of the history. `RetryLoading` still clears cached messages and calls `loadMessages(orderId, null, keepMessages = false)`. Only the match keys change, so the comments on those branches remain accurate. I also need to make sure the view wires its `DispatchLambda` with `chat.ui` events and not the old `chatview` ones. Otherwise the types won't agree at the call site.

A test should send each `chat.ui` event into `onViewAction` and check that the matching handler runs. For the singletons, it should use the same `instance` the view uses. For quick messages, it should check that `setQuickMessage` gets the event's `message`. For image sending, it should check that `sendImageMessage` gets `newChatImage`. It should also pin down that `LoadMoreMessages` makes no request when there is no next page token, and that `RetryLoading` reloads with an empty cache.